The issue draft editor's API is loosely typed. Several operations take untyped lists such as List<*> or ArrayList<*>, so callers have to guess which element type the implementation expects, and a wrong guess only fails at runtime. Tag edits are keyed by a project key rather than taking the tag objects themselves. There is also no way to link or unlink commits of a given repository, and publish() turns the draft into an issue without first making sure earlier edits have reached the server. The editor should take concrete domain types for parent issues, sprints, checklists and tags, and support commit linking per repository. Publishing should be able to wait until every pending edit has been submitted.

Today IssueDraftEditor is an abstract class with one suspend setter per draft field. Title, description and labels take plain strings. removeLabels takes List<*>, and its own doc says callers must pass whatever element type the implementation expects. setSprints, setChecklistItems and removeAttachments take ArrayList<*>. setTags and removeTags take a projectKey plus tag names. publish() is described as turning the draft into a real issue. Commits, code reviews and the custom fields record are exposed as Property<LoadingValue<...>> because they load asynchronously.

The star-projected lists are the real problem. They move the type check out of the compiler and into each implementation's casts. The draft VM and any other caller work with typed refs, so I want the signatures to name them: List<Issue> for parent issues, List<SprintRecord> for sprints, List<Checklist> for checklists and List<PlanningTag> for tags. The doc on each of these says it replaces the whole list. Commits belong to a repository, so linking and unlinking take a repoId plus a list of ids. publish() conflates two things. The draft can only become an issue once its edits are on the server, so I am replacing it with awaitAllChangedSubmitted(), which only waits. Whatever publishes afterwards then has a clear precondition. I am also renaming setAssignedMemberProfile to assignMember, customFieldsRecord to customFields, and a few parameters such as summary, dueDate, customField and cfValue.

I could keep the lists generic and add a type parameter to the editor. But that would spread the same uncertainty to every caller, and there is only one set of element types that actually makes sense. One point needs a careful look before I finish. Several members keep names that do not match their new doc comments or parameter types. removeLabels carries parent issues. addTags carries sprints and removeTags carries checklists. removeAttachments carries tags. setAssigneeLabels links commits and setChecklistItems unlinks them. The docs on setDescription and setLabels now talk about code reviews. Callers will go by the name, so I need to decide whether names or docs are authoritative and align the two. I should not leave them contradicting each other.

For edge cases, assignMember, setSummary and setDueDate take nullable values, and null should clear the field. The whole-list setters take an empty list to clear everything. Per-repo commit calls with an empty id list should probably be no-ops. awaitAllChangedSubmitted has to return promptly when nothing is pending, and it has to cover edits that were issued while a previous wait was in progress. Code reviews, commits and custom fields may still be loading when an edit arrives, so implementations should probably not reject edits on that basis.

Every implementation of the editor and every caller has to follow these changes. That probably includes IssueDraftVM, which now pulls in IssueCommits, IssueCodeReviews and the code-changes VM, and anything that read customFieldsRecord or called publish(). Tests should check three things. Each typed setter must pass its list through intact and replace the previous contents rather than append. Commit link and unlink must stay scoped to the given repoId. awaitAllChangedSubmitted must not resume until earlier suspended edits have completed.